Several helpers and screens still use vague, numbered, transliterated or misleading local names, which makes the code hard to read. Examples are `mImageView2`, `viewLL` and `dp45` in the hand-image placement helper (the last holds a 41dp size), plus `getData3`, `pho`, `tok`, `yinsixieyi` and `dis` elsewhere. The names should say what each value holds, with no change in behaviour.

In `VisualChartUtils.setView`, `mImageView2` holds the single hand image currently placed. Each call removes it from the layout before adding a fresh `ImageView` sized by `activity.dp2px(41)` and placed at a random margin inside the saved screen width and height. The field name suggests there is a first image somewhere, and there isn't one. `viewLL` hints at a LinearLayout, but the parameter is a `RelativeLayout`. `dp45` lies about its own value. I'm renaming them to `mImageView`, `container` and `imageSize`. I keep the `m` prefix on the field because the surrounding code still uses it, so only the misleading part changes. The arithmetic stays exactly the same: width less one `imageSize`, height less three. That matters because the comment already warns that `Random.nextInt` throws if either bound reaches zero or below.

The same cleanup goes across the other files. `getData3` becomes `loadProducts`, matching the name `FatigueTest2Activity` already uses. The `csj_switch` locals become `csjSwitch`, and snake_case views become camelCase. In `MainFragment`, `pho`/`tok` become `userPhone`/`userToken`. The grade extras get the name `grade`. In `ColorBlindness3Activity`, `name` becomes `phone` because it really holds the phone prefix for the profile keys. The stored key strings must stay identical. `loadProducts` is public on `MeFragment`, so other callers of `getData3` probably need a look. There is no new behaviour to test. A build check and a quick manual pass that the hand image still replaces itself rather than stacking should be enough.